The toolbar binding base, which holds the list, two ComposeView hosts and the toolbar, extends an unclearly named class and takes an unclearly named component type. It should extend the standard data-binding base class so it reads and behaves like the other binding bases.

Today ToolbarBinding extends e6.v_2 and its constructor takes an e6.g_2 bindingComponent. It forwards that component, the root view and a local field count of 0 to super, then stores mList, mComposeTop, mComposeBottom and mToolbar. The names v_2 and g_2 are unclear. The sibling bases I'm moving at the same time, such as PurchaseHistoryBinding, FavoritesBaseBinding, DashboardBinding and DeparturesSearchBindingBase, make the same super call with a component, a root and a count. So these two types probably correspond to ViewDataBinding and DataBindingComponent.

I'll swap the imports and the declared types to androidx.databinding.ViewDataBinding and DataBindingComponent, rather than keeping a local alias. The alias would leave the same unclear names in every file. The super arguments stay unchanged, including the 0, since this class declares no bound variables. Every subclass that passes a g_2 into this constructor needs checking and updating, and so do any remaining uses of v_2. A test should confirm the binding still inflates and that its four view fields hold the views passed in, in that order.